The scanner tunnel service misbehaves in several ways. When the event thread aborts a pass over the tunnel queue (an element never completes, or more than 63 elements need removing at once), items already delivered stay queued and are delivered again, and a large backlog never drains. On X5, clearInput while the device is disabled, before its first enable, fails because the interfaces are not open yet. After close, the disposed monitoring object is still referenced. An ACO start does not put the service back into waiting for the item end. Each item should be delivered exactly once, and these calls should work.

The event thread walks vTunnel and records the index of every element it handles in delList, sized MAX_LIST_ELEMET. Those elements are removed only after the pass, so indices stay valid during it. Two conditions abort a pass by throwing. One is an element that stays incomplete after about ten 100 ms waits. The other is the 64th mark, since only MAX_LIST_ELEMET - 1 slots may be used. The catch block in both event loops logs the error, sleeps one second and continues. Nothing marked before the throw is removed. The next pass starts at the same elements, and their barcode, image or ACO events go out a second time. With more than 63 deliverable elements the pass fails at the same spot every time, so the queue never drains and the first 63 repeat once a second.

The fix belongs in both catch blocks. Before sleeping, I take syncDataReceived, walk delList from the highest slot down to slot 0, remove each marked index from vTunnel and reset the slot to -1. Slots are filled in increasing i, so walking them backwards removes higher indices first and the lower ones stay valid, the same order the normal end of a pass relies on. I could instead raise the slot limit or split the pass, but that leaves the duplicate-on-abort problem for the incomplete-element case. Finishing the removal in the handler fixes both. I also guard each index with delList[i] < vTunnel.size(). clearInput may have emptied the vector while the thread was aborting, and removing a stale index would throw inside the handler. The comments about the per-pass limit and the abort path need rewording to match.

clearInput always flushes theBCR and theCAM and clears vImage, vTmpImage, vTunnel and directTransNr. On X5 the interfaces are not open while disabled before the first enable, so the flush fails and clearInput reports JPOS_E_ILLEGAL. Those vectors are rebuilt by the next enable anyway. I wrap the flush and the vector clearing in a check on firstEnable. The queue reset, dataCount and internal scan buffers after it run as before. The comment I write must say why the step is skipped. I still need to read how firstEnable is set in enable so I am sure its sense matches the case I mean to skip.

In close, jcim is disposed but kept. Any later path that tests jcim != null would call into the disposed object, for example a second close or a monitoring call after close. Setting it to null after dispose makes those existing checks work, and a later open probably creates a new instance. I should confirm that open does.

In the ACO start branch the thread clears vImage, storeFile and directTransNr, posts DirectIO 81 and sets articleStart. It does not set waitEndItem. A new article therefore probably doesn't wait for its item end as it should. Setting waitEndItem = true there puts it in that state, and I need to check where waitEndItem is cleared so the flag does not stick.

Tests should feed more than 63 deliverable elements in one burst and check that each is delivered exactly once and the queue empties. A second test should leave an element incomplete past the wait and check that elements handled before it in the pass are not repeated. clearInput on X5 while disabled, before any enable, should not throw. It should still clear the queue and data count. Calling close twice should not dispose jcim twice. After an ACO start the service should wait for the item end.